The silent push service still uploads logs and saves the FCM push token through its own separate helpers. The rest of the app is moving to the shared error-management logger and to app settings that need no Context. Log uploads and token storage here should follow that same shared path, so log requests and tokens are handled the same way everywhere.

Today `onMessageReceived` reads `send_logs` and starts an upload only when the value is non-null and `toBoolean()` returns true. The upload goes through `LogUploader.instance().upload`, with the service as context, a null listener, and a user id taken from `ProductSelectionProvider.current()?.userId`, falling back to 0. `onNewToken` stores the token with `PushTokenStore.save(applicationContext, token)`. The rest of the codebase now reports through `Logger.INSTANCE` in `com.torlano.utils.errorManagement`, and `AppSettings` getters and setters no longer take a Context. That leaves this service as one of the remaining users of the separate helpers.

I will call `Logger.INSTANCE.sendDetailedLogs()` and `AppSettings.setRegistrationId(token)`. That drops the product-selection import, which was used only to get a user id. I still need to check whether the logger attaches the user id itself and what it sends when nobody is signed in, since the old code sent 0 in that case. Code that reads the token elsewhere probably has to read it from `AppSettings` now. The `send_logs` check stays as it is. Tests should pin three things: "TRUE" triggers exactly one `sendDetailedLogs` call, a missing key or "yes" triggers none, and `onNewToken` leaves the token readable from `AppSettings`.